In registration, the value sent as the member's birthday is carried under the name "age" in both the activity and the presenter's register method. It is actually a Unix-seconds timestamp of the chosen date, not an age. The name should say birthday so nobody mistakes it for a computed age.

In RegisterActivity the confirm flow builds a string from getCalendar().getTimeInMillis() divided by 1000. That is the chosen date in Unix seconds, as the comment above it explains. The string is stored in a local called age and passed to presenter.register. There the parameter is also called age, and it is put into the request map under the "birthday" key. A comment has to explain that age really holds the birthday. The mismatch between name and meaning is the whole problem. Someone could easily pass a real age in years, or "fix" the key to match the name.

I rename the local in the activity and the parameter in RegisterPresenter.register to birthday. I also reword the explanatory comment. This is a pure rename, so the value, parameter order, request key and endpoint stay the same. Anything else that calls register with that argument should probably get a look. A test should confirm that the "birthday" param still carries the seconds value unchanged.